Several view variable names no longer match what they refer to, which misleads anyone reading the code. One example is the about-us screen's salah text view being called a "contact header". The wanted outcome is variable names that match the views and their roles, with no change in behaviour.

In AboutUsActivity, the TextView found by R.id.txt_salah is held in a local named txtContatHeader. That name is misspelled and describes a contact header the view is not. The only thing done with it is applying the font_Prida_Bold.otf typeface loaded from assets. I want the local named after its id, txtSalah, so a reader can tie it to the layout at a glance. Renaming the layout id to match the old name instead would touch XML for no gain. The rename stays inside one method, so nothing else refers to it.

This is part of a wider naming cleanup. Other classes get inflator corrected to inflater, txt_warning turned into camelCase, and redundant casts on findViewById dropped. This screen still loads the font by file name, so the asset must keep that exact name. The only useful check is that the about screen still opens and shows the bold font. A compile is the main guarantee.